The date/time range picker's confirm/cancel dialog is built twice, once in DateRangeDialog and once in TimeSelectDialogFragmentV4. Both copies hold the same AlertDialog with the picker panel, a "确定" button that reports the picked time and a "取消" button that reports "cancel". Any change to the buttons, labels or reporting has to be made in both places and can drift. The panel should offer this dialog once so each fragment only says where the result goes, and behaviour for users stays the same.

Today each fragment's onCreateDialog creates a Panel and keeps it in a `panel` field. It then builds an AlertDialog.Builder with that panel as its view. The positive button calls report(panel.getResult()) and the negative button calls report("cancel"). The only real difference between the two fragments is which report method gets called and which DialogFragment base class they extend: the V4 one uses the support library. DateRangeDialog also applies setCanceledOnTouchOutside afterwards. The duplication exists because Panel only knows how to be a view, not how to be wrapped in its own dialog.

I'll give Panel a small callback interface that receives the result string. I'll also add a method that returns a configured AlertDialog.Builder with itself as the view and the two buttons wired to that callback. I return the builder rather than a created Dialog so callers can still customise it before calling create(). DateRangeDialog then calls setCanceledOnTouchOutside on the created dialog exactly as before. The panel uses getContext(), which is the activity it was constructed with, so nothing about theming should change. Once the builder holds the only reference the buttons need, the `panel` fields in both fragments go away. In the V4 fragment the AlertDialog import can go too. Other callers of Panel probably need a look in case they build the same dialog by hand.

A test should pin down four things. "确定" delivers exactly getResult(), "取消" delivers the literal "cancel", each fragment's own report receives that value, and the canceled-on-touch-outside setting still applies in DateRangeDialog.